Six list adapters each declare their own nested view holder: FlashColorAdapter, NormalColorAdapter, TabAdapter, StickerAdapter, GalleryAdapter and FolderAdapter. Every one of these holders is the same empty class that only wraps the item view. This duplication is noise, and any future adjustment would have to be repeated six times. The adapters should share one view holder for single-view items, with no change in behaviour.

In FlashColorAdapter the nested static Holder does nothing beyond calling the RecyclerView.ViewHolder constructor with the item view. onBindViewHolder uses only holder.itemView and casts it to FlashColorView. The other five adapters have exactly the same nested class, and they too use only itemView. There is no per-holder state worth keeping per adapter. So I'll add one top-level public holder in the same package, ItemHolder, and point each adapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures at it. I could keep the nested classes as subclasses of a common base, but that keeps six names that add nothing. A shared class is simpler, and an adapter that one day needs fields can still declare its own holder.

Each adapter's nested Holder was public, so anything outside the adapters that refers to FlashColorAdapter.Holder or its siblings still needs a check. That includes casts from findViewHolderForAdapterPosition, for example. The View import in each adapter may now be unused where View was only needed by the holder, and that should be checked. Behaviour is unchanged: the same layouts are inflated, and the binding logic is untouched. A quick test should confirm that each list still inflates its layout and that a tap on an item still reaches its listener.